In the share-links repository, a couple of local names mislead the reader. The refresh path stores the first page of results in a variable named as if it were a call object rather than the response. The subscriber-adding loop names its caught exception "ignored" even though the code logs it. I want these names to say what they hold, so the code reads honestly, with no change in behaviour.

In the refresh method, the result of syncedToolAPI2.getShareLinksCall(openReceivedLinks, 1) goes into a local called shareLinksCall. That name suggests a pending request, but the value is already the ShareLinksResponse for page 1. The code null-checks it, deletes the cached rows for that side inside a transaction, and passes it to insertItemsIntoDB. If it is null, it just posts LOADED. I'll rename the local to response. It is confined to that try block, so nothing else needs touching. I'm keeping the surrounding comments about clearing the cache only after page 1 arrives and about inserts running in a separate transaction, since they still describe the behaviour accurately.

In the subscriber loop, the InvalidRequestException catch binds the exception as ignored, yet it passes getMessage() to Log.e. That contradicts the name and can mislead anyone scanning for swallowed errors. Renaming it to e matches what the block does, and the log text stays unchanged. Both edits are pure renames with no change in control flow, so existing tests of refresh and subscriber adding should pass as they are. No new test is needed beyond checking that the project still compiles.